BannerAdManager has misleading names. The showBannerAd parameter is called "height", but callers pass a position, and it shadows the banner's real height field. The load-failure callback's ad unit id is named "s". The names should say what the values are, so readers and callers of AppsFlyerLib.showBannerAd are not misled. Behaviour should stay the same.

The constructor reads the screen width through a temporary DisplayMetrics local and sets the height field to width / 6.4. showBannerAd(int height) takes a value that AppsFlyerLib.showBannerAd passes through under the same wrong name. Inside the method, that parameter hides the height field that was just computed. The MaxAdViewAdListener's onAdLoadFailed takes its unit id as "s". None of this is a functional bug. It is a naming problem that invites misuse.

I am renaming the parameter to position in both BannerAdManager and the AppsFlyerLib wrapper, and renaming s to adUnitId. I am also inlining the one-use DisplayMetrics local, which drops its import. Java call sites do not depend on parameter names, so callers need no change. The one real risk is inside showBannerAd. Any remaining bare use of height there would now silently resolve to the field instead of the argument. I need to check the whole body and switch those uses to position. A quick check should confirm that the banner height is still width / 6.4 and that the placement still follows the passed value.